The broadcast button bar calls newShareItem with raw literals: the event ID 1470426L for sharing and the subtype 6 for the item type. These values appear in the share button handler, the report dialog and the share option of the menu. A reader cannot tell what they mean, and a future change to either value would need every copy found and edited by hand. The calls should state their meaning through named shared definitions, with no change to what gets sent to the server.

In the click handler for share_view, and in one branch of the options menu, the code calls ChatProxy.getInstance().newShareItem with the event ID 1470426L and the subtype 6. The report branch is slightly different: it already takes its event ID from AppConfiguration.get().reportEventId, but it still passes a bare 6 as the subtype. The literals give no hint that 1470426L is the share event or that 6 means a link-style chat item. Because the same value is repeated, the three calls could drift apart if one is edited and another is missed.

My plan is to use named constants on the model classes, Event.EVENT_SHARE for the event ID and Chat.SUBTYPE_LINK_CHAT for the subtype. That puts the meaning next to the types the values belong to. I considered private constants in this helper, but that would only tidy this one file, and other callers of newShareItem probably use the same values. I still need to confirm that both constants exist and hold exactly 1470426L and 6. The event constant must be a long so that the call signature keeps resolving the same way. The report call should keep reportEventId, since that value comes from configuration and should not be hard-coded.

The behaviour should not change at all. A test, or a check with a mock ChatProxy, should confirm that the share paths still send event 1470426 with subtype 6. It should also confirm that the report path still sends reportEventId with subtype 6.